The loading dialog starts its wheel rotation animation as soon as it is constructed, and the animation keeps running after the dialog is dismissed. The spinner should animate only while the dialog is actually on screen, so a hidden dialog does not keep animating in the background.

Right now the constructor registers an on-dismiss listener that sets `showing` to false. It then sets `showing = false` itself and calls `startRotation`. That method builds the `ObjectAnimator` list, wraps it in an `AnimatorSet`, and starts it immediately. The set runs from construction on, whether or not `show` is ever called, and dismissing the dialog does nothing to it. The constructor's extra `showing = false` line is redundant, since the flag is only set to true inside `show`.

I'll keep `startRotation` as the place where the set is built but stop it from starting the set. In the first-show branch of `show`, the one that sets `showing = true` before `super.show()`, I'll start the set only if `isStarted()` is false, so it is never restarted while already running. In the dismiss listener I'll cancel the set next to clearing `showing`. After a cancel, `isStarted()` should be false, so a later `show` starts the animation again. The repeat-show path only increments `showCount` and leaves the animator alone.

A test should check three things. The set is not running after construction. It is running after `show`. It is stopped after dismiss, and it runs again on the next `show`.